Colour values across the Android code are written as raw hex literals such as 0xFF000000, and some are wrapped in redundant Drawable casts. That makes intent harder to read at a glance. Replace them with the platform's named colour constants, with no change in behaviour.

In FileViewer, the gallery page sets its action bar background with Option.some((Drawable) new ColorDrawable(0xFF000000)). The literal is opaque black, and the cast to Drawable exists only to steer type inference for Option.some. Color.BLACK has the same value, so switching to it changes nothing at runtime and reads better. I'm also dropping the cast, which lets me remove the Drawable import and add android.graphics.Color. That only compiles if setActionbarBackground accepts an Option whose type it can infer from a ColorDrawable argument. I need to confirm the Option generics allow this, for example through a wildcard parameter or target typing.

The same black gallery background is set in BitrixMobile, so it gets the identical edit. I'm doing the same sweep in TextButton (black and the light grey 0xFFCCCCCC, which matches Color.LTGRAY), PageMenuItemView, and the AttachmentsManager white background. There are no behavioural edge cases. A build plus a quick visual check of the gallery page with its black bar is enough, since no test can tell the values apart.